The helper class in app.codec is called ResponseDecoder, but it does more than decode responses. It also encodes request payloads, builds log upload bodies and dumps the build config. The name misleads readers and callers, so it should be named for what it actually handles.

In ProfileFragment, the onSuccess handler passes result.getResponseBody() through ResponseDecoder.decode to get a URL. A null result is turned into an exception so it reaches the same error dialog as a bad URL. Elsewhere the same class is used for encode in UploadManager, buildLogBody in LogUploader and dumpBuildConfig in CrashReporter. The name only fits the first of these. I am renaming the class to JsonBodyCodec rather than splitting it into separate encoder and decoder classes. A rename keeps every method signature and behaviour as it is, so each call site only needs its import and its qualifier changed.

Here only the import and the decode call change. The null check and the error path stay exactly as they are. The other callers need the same mechanical update. I still need to search the project for any remaining references, including tests and reflection or proguard rules, which probably mention the old name. No new test is needed beyond the existing codec tests, which should still pass once they refer to the new class name.